When a POST creates a new job activation, the 201 Location header carries a URI that already includes the REST context root. The container then prefixes the context root a second time, so clients receive a broken link. The Location should resolve to the new activation.

Right now the activation handler builds the URI with JobJSONMarshaller.getJobURI plus "/activations/" and the incremented highestID, and passes it straight to Response.created. getJobURI probably returns a path that starts with the context root, and Response.created seems to resolve relative URIs against the application base, which already holds that root. The root therefore ends up in the Location twice. The same pattern exists in the job list, ping, discover, inventory profile and monitorviews handlers, so they all need the same fix.

I would rather not touch the marshallers, because their URIs probably also go into JSON bodies, where the full path is correct. Instead I strip the leading RESTConstants.CONTEXT_ROOT.length() characters just before creating the Location. This assumes the string always starts with the context root. I still need to check that getJobURI guarantees this, since substring would cut real path characters if it didn't. A test should POST an activation and assert that the Location header ends in .../activations/N and contains the context root exactly once.